Each screen hard-codes the numeric request code it passes to mAbHttpUtil.post. The deposit-loan record screen uses 74. These scattered literals are hard to keep unique and hard to match to their endpoints. Each request's code should come from one shared, named definition, alongside the URLs.

Right now the deposit-loan record request in DepositLoanRecordActivity passes a bare 74 as the request code to mAbHttpUtil.post, with HttpUrls.DEPOSITLOANRECORD as the URL. Other screens do the same with their own literals: 72 for the deposit-loan list, 64 for gold deposit, 0x42 for gold deposit records, and 0x35 for transaction records. Some are hex and some decimal, which makes it easy to reuse a value by accident or lose track of which code belongs to which endpoint. I'm moving them into a constants holder in the http package, next to HttpUrls, and referencing HttpCodes.DEPOSITLOANRECORD here.

The constant must keep the value 74, so any callback that compares the result code behaves exactly as before. GoldPriceResponseListener here probably doesn't check the code, but I'll confirm that. The same substitution goes into every other activity and fragment that posts with a literal. That needs a new import in each and a constant per code. It's worth checking that no two constants accidentally share a value.